The doc comments in the hub's library support code keep calling that code "copies": "the small copies", "the copy's combine", "the copies' equivalence policy", "under the copy's letters". The word misleads readers about what the code is and how it relates to the real Compose, coroutines, okio and coil pieces it calls into. I want the comments to describe the code plainly, as code that the real libraries answer, with its own member and parameter names. The same wording should run through every file of this kind, so a reader learns one vocabulary. Behaviour must not change.

This file holds small adapter types such as AnimationSpecBase, PairFunction, EffectRunner, StateHolder2, wy0 and the Operation subclasses, plus the header comments that explain them. The Kotlin itself is fine. AnimationSpecBase extends kotlin's Lambda and forwards invoke to combine. StateHolder2 delegates to mutableStateOf with a policy wrapping EquivalencePolicy. wy0 sits on NodeElementFactory. What reads badly is the prose around them. The file header speaks of "small library copies joined to their libraries". The block over the name holders says "the small copies construct or extend". Individual KDocs refer to "the copy's combine", "the copies' equivalence policy", "the copy's parameter type names" and "the copy's letters".

That vocabulary suggests the code is a copy of something else. It is really the hub's own code, calling real library APIs under the member names it happens to use. A maintainer reading "the copy captures" has to stop and work out what "the copy" refers to. The plain meaning is simply "the code", so the word costs attention and gives nothing back.

I will reword the comments rather than delete them, because what they carry is useful. They say which real library piece each small type stands for: compose ui's ModifierNodeElement, runtime's sealed Operation, PlatformTextInputService and its parameter mapping. They also say why a small type exists at all, namely that the library keeps the piece private or package-private. That content stays. Only the referent changes:
- "copies" becomes "library code" or "classes".
- "the copy's names" becomes "the names the code uses".
- "joined to their libraries" becomes "answered by the real libraries", which also matches the phrasing the sibling files use.

Where a sentence names the subclasses of Operation, I say "two more classes extend it", since the subject there really is a set of classes. I will not rename any identifier. wy0, uo0, d, f and B keep their names because other code calls them by those names. Renaming them would be a behavioural change, and that is outside this task.

The edits are all in comments and KDoc, so nothing compiled moves. That holds even where a comment sits directly on a declaration such as StateHolder2's delegation or AnimationSpecBase's class declaration. I need to keep the sentences accurate after rewording. The PlatformTextInputService block still has to map Request, Response, Handshake, Protocol, Headers, Body, Cache and PlaybackError to the same real types. The Operation block still has to say that ResetState is Operation.ResetSlots and DefaultSpacer is Operation.RemoveCurrentGroup, with removeCurrentGroup inlined.

The same wording lives in the sibling library-support files, so they change alongside this one. These are the file holding HttpMethods, WorkerThread and ElementFactory, the CoreUtils declarations, and the file with RequestDelegate, ViewTargetRequestManager and CommandSink. In those files I also drop asides that lean on the "copy" framing. For example, the CommandSink note becomes simply that the hub's class has no clear() and calling it fails. The other files changing alongside this one probably carry the same phrasing too, and they still need a look so the vocabulary ends up uniform.

No runtime test applies here, because no behaviour changes. The meaningful check is that the project still compiles unchanged. Beyond that, a search of these files for "copy" and "copies" in comments should find only the uses I deliberately keep.